Several lifecycle situations in the audio player screen misbehave. When the service already holds a playlist that matches the screen's playlist in content but is a different object, the handover is skipped, so the screen and the service can drift apart. The restored track position can also point at the wrong item or outside the new list. Fetching track info crashes when no playlist is loaded. Leaving the screen while the service is still connecting leaves that connection behind. All of these should behave correctly.

In the service-connected path, the handover block is guarded by oldPlaylist.isSamePlaylist(audio.playlist). That is a content comparison, so an equal-looking but distinct playlist object counts as "already held". The block is skipped and the service keeps its old instance while the activity works with another. The comment says only player state should be copied when the service holds exactly the activity's playlist, so I want object identity here: oldPlaylist != audio.playlist. The inner isSamePlaylist(newPlaylist) check stays as it is. It still decides whether a different playlist is left alone.

Next is the track index. Today trackIndex comes from oldPlaylist and is checked against oldPlaylist's own item, but the index is probably applied to newPlaylist afterwards. isSamePlaylist may not guarantee the same order or length, so the check has to run against newPlaylist. I'll use newPlaylist.isValidIndex(trackIndex), which covers -1 and out-of-range values, and compare newPlaylist.getItem(trackIndex) with the service's current item. If that fails, the existing lookup by item and then by URI takes over.

The track-info task calls playlist.getFolder() with no null check. I'll treat a null playlist as having no folder, so the file path is used unchanged. In teardown, unbindService runs only when serviceBound is set. If bindService was issued but onServiceConnected has not arrived yet, serviceBinding is true and the connection is never released. Unbinding when either flag is set fixes that, and both flags are already cleared afterwards. Tests should cover an equal-but-distinct playlist being handed over, an index that is out of range for the new list, a track-info request with a null playlist, and destroying the screen mid-bind without a leaked connection.